After the camera activity is paused and resumed, for example by switching apps or turning the screen off and on, the preview does not come back. The camera is released on pause but never reopened. The activity should show a live camera preview again when the user returns.

Today onResume only restarts the compass. The camera released on pause is probably nulled out there, though that still needs a check. Nothing reopens it, so the preview is left with no camera. In onResume I'll check whether camera is null, open one through openCamera, and swap in a fresh CameraPreview. I'll add the new preview at index 0 of frame so any overlays above it stay on top. I'm replacing the view rather than reattaching the camera to the old preview, which keeps the preview's setup in one place, its constructor. openCamera can still return null, so CameraPreview needs to cope with a null camera.

openCamera currently loops over every back-facing camera and keeps trying after one opens. On devices with several rear cameras it could open more than one and keep only the last. I'll stop the loop once c is non-null. The sibling activity has the same two problems, in onResume and in openRearCamera, and gets the same treatment. A test should pause and resume the activity and check that a preview with a non-null camera sits at the bottom of the frame, and that exactly one camera gets opened.